The API client classes declare per-instance, non-static fields with constant-style upper-case names: the API base URL in the CurseForge client, the CurseMaven mirror list, and the base URLs in the Modrinth and GitHub clients. These read as static constants, which they are not. Rename them to follow normal Java field naming. Every endpoint URL and every piece of mirror fallback behaviour must stay exactly the same.

Right now CurseForgeAPI has two private final instance fields, API_BASE and CURSE_MAVEN_BASES. API_BASE is read from the downloadbypass.curseforge.api system property and falls back to the public v1 endpoint. CURSE_MAVEN_BASES holds just the downloadbypass.cursemaven.url value when that property is set, and otherwise a list of default mirrors. Neither field is static, so each is evaluated once per instance when the client is constructed. The upper-snake names suggest class-level constants, and that misleads readers and style checkers. It sits awkwardly next to real constants such as MAX_RETRIES in ModrinthAPI. The same mismatch appears in ModrinthAPI and GitHubAPI, so I'll rename all of them in one pass: apiBase and curseMavenBases.

I could instead make the fields static to match their names. I won't. That changes when the system properties are read, from once per instance to once per class load. Any code or test that sets the property and then builds a fresh client would quietly stop seeing the new value. Keeping them as instance fields and renaming them leaves behaviour unchanged. The references to update are the URL construction in getModFile, the loop over mirrors that sends a HEAD request to each in turn until one succeeds, and the URL builders in the Modrinth and GitHub clients. No tests should need to change. If any test uses reflection on these fields by name, it still needs a check.